In the live PK list, a row whose PK has no active side or no target side keeps showing the nickname and cover image left over from whichever PK row that view last displayed. Users see a streamer who is not actually in that match. A side with no info should appear empty, with a blank name and no cover, so every row shows only its own data no matter how the list scrolls or recycles views.

In the ViewTopHolder branch of onBindViewHolder, the adapter sets mLeftNickName and loads trapeImg_left only when bean.getActive_info() is non-null. It treats mRightNickName and trapeImg_right the same way, based on getTarget_info(). The comment even says a missing side leaves whatever the recycled row had. Because the holder is reused, a null side never overwrites the stale text or image, so the previous PK's data shows through. The fix is to give each of the four checks an else branch that resets the view. I set the nickname to an empty string. For the image I call GlideUtil.loadSquareCustomCorner with a null URL, not setImageDrawable(null). Going through the same loader probably cancels any pending Glide request on that ImageView, so an earlier load can't finish late and repaint the old cover. It also lets the loader apply whatever placeholder or corner treatment it normally uses.

I still need to check that loadSquareCustomCorner accepts a null URL without throwing and actually clears the target. I'll update the comment to describe the new behaviour. The layout-param width logic between the blocks stays as it is. A test should bind a row that has both sides and then rebind the same holder with a bean lacking active_info, target_info, or both. It should check that the affected nickname is empty and the image no longer shows the earlier cover.